The car team chat message adapter crashes or misbehaves in a few places around images and voice messages. Bitmaps pushed out of the LRU cache get recycled even when a list row may still be drawing them. Clearing the cache throws when an entry is already gone. A failed voice download leaves the file handle open and the client still tracked. Stopping or failing playback can throw on a null animation or leave a released player behind. The chat screen should survive these cases without crashes, "recycled bitmap" errors or stuck playback state.

In the LruCache `entryRemoved` override, every removed bitmap is recycled, including ones evicted only because the cache is full. An evicted bitmap can still be attached to an ImageView in a visible row. Recycling it then leads to drawing a recycled bitmap. I will recycle only when the removal is not an eviction, meaning explicit removals and replacements, and leave evicted bitmaps to the garbage collector. `recycleLurBitmap` walks `keys` and calls `recycle` on whatever `lruCache.get` returns. Keys for entries that were evicted return null, so that call throws. A null check is enough there.

In the download `onSuccess`, the `FileOutputStream` is declared inside the try, so the catch cannot close it when `write` or `flush` fails. I will move the declaration out so the handler can close it, with its own catch around `close`. The handler should also drop the client from `AsyncHttpClient_list`, as the success path probably does, so failed requests do not pile up there. I still need to check that the success path closes the stream; that path is not changing here.

In the stop routine, `voiceAnimation.stop()` runs without a guard. If nothing has been animated yet it throws before `playingID` and the icon reset happen, and since the whole body sits in one try, everything after it is skipped. After `release()` the player field still points at a dead `MediaPlayer`. I will null it so the existing `mediaPlayer != null` check means something.

In the play routine, `showAnimation` runs even when `voiceIconView` may be null, so I will call it only when the view exists. If `prepare` or anything before it throws, the current catch only prints the stack trace. That leaves `isPlaying` stale and the player unreleased. The catch will release the player, null it, and reset `isPlaying`. This assumes `mediaPlayer` is non-null by the time anything can throw. I should confirm it is assigned before the risky calls, otherwise the catch itself throws.

Tests should cover these cases:
- Evicting beyond capacity leaves the evicted bitmap un-recycled.
- `recycleLurBitmap` with stale keys does not throw.
- Stopping before any animation resets state cleanly.
- A failing `prepare` leaves `isPlaying` false and `mediaPlayer` null.